In the evening session screen, pressing close opens an exit dialog. If the user picks "Stay" to keep going, the video player should work exactly as before. Today it apparently does not: tapping the player's play control after dismissing the dialog does not start playback. Staying should leave the session playable, because the user explicitly chose not to leave.

EveningController shows the session screen together with a VideoPlayerView. Its onCloseClicked path puts up an exit dialog that offers a "Stay" choice. My guess is that the close path does something to the player before the user has decided: pausing it, detaching it or releasing it. Choosing "Stay" then never undoes that, so a later tap on the play control has nothing to act on. I still need to read the close and dialog handlers to find exactly what gets torn down. The fix probably belongs in that flow, either by deferring teardown until the user confirms leaving or by restoring the player when the dialog is dismissed. It should not be worked around inside VideoPlayerView.

The test I'm adding to DailyFlowsMediaControllersTest follows the user's path. It shows EveningController, finds the single VideoPlayerView, and calls onCloseClicked. It idles the main looper and taps "Stay" in the last dialog that ShadowDialog recorded. Then it registers a Player.Listener on the view's player and clicks binding.image2, which I take to be the play control. The assertion is that onPlayWhenReadyChanged reports true. This only passes if the view's player, as read after the dialog goes away, is still alive and wired to its controls.